When I like a post that other people have already liked, the detail screen's likes count goes up but my avatar doesn't reliably appear in the likes row. Unliking has the same kind of problem. The likes row should always reflect the current list, including my own entry.

In `changeMyLike`, liking currently calls the base adapter's `addData`, and unliking calls `remove(index)`. Both probably tell the RecyclerView that exactly one row was inserted or removed. This likes strip's row count probably does not follow `data.size` one-to-one; the intended behaviour is that it stays at five. A single-row insert or remove notification then disagrees with what the adapter actually reports. As a result, the new avatar can fail to be bound, or the view ends up out of step with the data.

I'm not going to rework the count logic. Instead, I'll mutate `data` directly and call `notifyDataSetChanged()` in both branches, so the whole strip rebinds from the list. Removal still matches on avatar only, drops the first match, and returns immediately so the iteration doesn't continue over a modified list.

A test should set this up with a post liked by someone else and open its detail screen. It should tap like, wait for the count to read 2, and then check that row 1 exists and the adapter's data holds two entries.